Scroll lists that draw rows taller than their font, such as the bank grid, the shops, the poll list and the tabbed list dialog, do not scroll by their real rows. A page is measured in font-height rows, and a refilled or shorter list keeps the old list's scroll range. Users cannot reliably reach the last rows, or they can scroll past a short tab's own rows. Each list should scroll exactly over the rows it shows.

Today WidgetManager takes a list's row height from the font's height. Its scroll limit also builds up from whatever rows were set before. A screen that draws taller rows gets the wrong page size. A list that is refilled, for example on switching to a shorter tab, keeps the range of its old rows. I plan to let a screen state its drawn row height, and to have a list begun again drop its old rows once new ones are set. The other option is to scale positions in every screen, but that spreads the same arithmetic into each one.

The bank test lookThroughAllTabsByRows currently taps a scroll-list row over an empty cell. That only works because the list scrolls past rows the grid does not really have. With the fix, a few items probably fit on one page, so the test needs real overflow. I'll send 45 items in tab 0 and tab 1 items after them, so tab 1 starts on row 5. Two taps on the down arrow, with a frame between them so the button is seen up, should show rows 2-5. The tab 1 item at bankY(3) should then be the first of tab 1. The tests for shops, polls and the list dialog should likewise pin down that the last row is reached and that a short tab does not scroll.